The topic list in DiscoverTopicAdapter does not bind its views. TopicHolder's @BindView annotations name no view id, and the icon field uses the project's own CircleImageView type. Each row should bind its topic icon and topic name from item_discover_topic using the shared circular image view library.

TopicHolder currently has two fields, imgTopicBg and tvTopicName, each marked with a bare @BindView. ButterKnife needs an id in that annotation to know which view to look up. With no id the fields cannot be bound. The generated binding class already looks up R.id.img_topicBg and R.id.tv_topicName, so I put those same ids into the annotations to keep the holder and the binding consistent. That binding is being switched to Utils.findRequiredViewAsType, which throws if the view is missing, so both ids still need checking against item_discover_topic. The file already imports R, so the ids resolve without a new import.

The image field's type moves from ltd.zucp.happy.view.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The same swap is being made in the other adapters and in the binding class. The binding passes CircleImageView.class, so the field type and the binding import have to name the same class. The layout probably has to declare that class too, and I still need to check it. A useful test inflates a topic row, binds a Topic, and confirms that both fields are non-null and that the name text is set.